The Wi-Fi transfer test and the Unity example each keep their own copy of the same two helpers. One builds a fake Wi-Fi Direct peer. The other waits up to 10 s for a callback while running the main looper. The copies have already drifted apart: they match event names differently, throw different errors, and only one marks the peer as available. Both should share one helper for each job, so that they behave the same.

Today WifiTransferTest has a private device(name, address) that sets only deviceName and deviceAddress. Its next(kind) tries 200 times: it idles the main looper, looks for an event starting with "kind " plus a space, removes it and returns the rest, or sleeps 50 ms. If nothing comes it throws an AssertionError that lists the pending events. UnityExample's awaitHeadset uses the same loop, but it matches startsWith(kind) with no space, throws an IllegalStateException and returns nothing. Its device() also sets status to AVAILABLE. I want the wait in AndroidSystem, next to idle(), taking any Collection<String> and returning the payload. Peer creation belongs with ShadowWifiRadio, which already owns the peers in range. It should probably set AVAILABLE, since that is the stricter of the two copies; I still need to check that in the shadow.

The shared wait keeps the space-delimited match, so a kind cannot match another event that merely begins with the same text. That has one consequence: UnityExample records "onConnectSucceed" with no payload and no trailing space, so it must now record "onConnectSucceed " or the wait would never see it. I need to check the headset's other record calls the same way. next() in the test becomes a thin wrapper. A missing event now surfaces as an IllegalStateException rather than an AssertionError, which still fails the test with the pending events listed. The existing tests should still pass unchanged, and the example's connect and reconnect waits should still complete.